The platform services tests discard the result of enabling push notifications before the device is registered, so a wrong answer there would go unnoticed. The review test also runs a consult check that belongs to customer support. Tests should pin down real outcomes.

In `pushSettingsAndSendGoThroughThePushModule`, `MobilePlatform.enablePushNotification(activity, false, ...)` runs before any registration. `Sdk.await(enabled)` only waits for that result and throws it away. The test then checks that `getPushNotification` reports false. So a call that fails for the wrong reason, or wrongly succeeds, passes all the same. I want to assert that the response is `Result.INVALID_STATE` and add a short note: the device is not registered yet, but the "deny" flag is still stored. That is the edge case the later `assertFalse` depends on.

The review test ends by opening the consult dialog through `MobilePlatform.showConsult`, dismissing it and expecting success. `CustomerSupportTest` already drives the consult dialog more closely, so that check probably belongs there. I'll drop it here and keep the review assertions. `ShadowDialog` and possibly other imports may then be unused in this file, which still needs a look.